The tournament preview view model imports its dependencies class under the misleading alias AuthRepository, so the constructor appears to take an auth repository. Readers get confused. The type should be referred to by its real name so the code says what it actually uses.

Today TournamentPreviewViewModel imports TournamentPreviewDependencies with the alias AuthRepository, and its constructor parameter deps is typed with that alias. Nothing about authentication is involved: the alias just hides the real type behind an unrelated name, and anyone reading or searching for auth code lands here by mistake. The same kind of misleading import alias exists elsewhere in the codebase. RouletteSpinViewModel is imported as MarketplaceViewModel, and StringKeys is imported as LocalizationManager and as ElementId. Those sites are getting the same treatment, so this file fits a broader cleanup.

The fix is to drop the alias and use TournamentPreviewDependencies directly in the import and the constructor. Because the alias resolves to the identical type, Hilt injection and the public property deps keep the same type. No behaviour changes. The only check is a compile check, plus a search to confirm nothing else in this file still uses AuthRepository.